The legal terms screen is out of step with the rest of the app and does not hold together. Its presenter field is never filled by dependency injection, so the screen cannot rely on having one. The clickable "terms and conditions" and "privacy policy" links, and the URL opening behind them, depend on helpers from packages other than the app's shared utility package. The delayed finish refers to a scheduler under a name that is probably out of date. The screen should build against the same shared utilities and injection setup as the other screens, and its links and delayed close should keep working.

Today the activity keeps a `LegalTermsPresenter presenter` field with no injection annotation, so nothing fills it. It builds its text with a `SpannableStringBuilder`-style builder and adds four link spans: terms and privacy policy at the top, and the same pair at the bottom. Each span is an anonymous `LinkClickListener` whose `onClick(View)` calls `ActivityUtils.openUrl(getApplicationContext(), url)`. Both classes come from the short `text` and `utils` packages. `finishDelayed()` calls `delayedActions.schedule(500L, TimeUnit.MILLISECONDS, this::finish)`.

The other activities (support, push prompt, general push prompt, complete profile) are all being moved to the same pattern. They use `@Inject` on presenter and service fields, `com.syrafen.privaria.util.ActivityUtils` for opening URLs, and platform or AndroidX classes in place of local wrappers. The new `ProfilePresenter` also has an `@Inject` constructor. So I'll put `@Inject` on this presenter field and import `javax.inject.Inject`. I'll take `ActivityUtils` from the shared util package, whose `openUrl(Context, String)` is already used the same way in the complete-profile screen. For the spans I'll use `android.text.style.ClickableSpan` directly. Its abstract `onClick(View)` matches the existing overrides, so the four anonymous bodies can stay as they are. I'd rather not point at some other custom span class: the complete-profile screen has a `ColoredClickableSpan`, but this screen has no colouring needs that I can see.

For the delayed finish, the scheduling object the base activity offers is probably named `scheduler` now. I need to check that it exists on `BaseActivity` and keeps the `schedule(long, TimeUnit, Runnable)` shape, because only the field name changes here.

Edge cases. The default `ClickableSpan.updateDrawState` underlines the text and uses the link colour. If `LinkClickListener` drew the links differently, the look will change, so that needs a look. The link text view still needs a link movement method for taps to reach the spans. I'm leaving that code alone, but I should confirm it is set. The injection setup also has to inject this activity, probably through the base activity or a component method. Otherwise the annotation alone leaves `presenter` null. Tests should check three things: the presenter is non-null after creation, tapping each of the four links opens `termsUrl` or `privacyUrl` as expected, and `finishDelayed()` finishes the activity only after 500 ms.